Booking notifications are not being set up when a reservation is stored. The scheduler listens for user updates and only refetches the profile for business-traveller level and above, and each result refetches it again. Check-in, arrival, room-key and logged-out reminders never get scheduled from reservations. Every stored reservation should have its hotel's brand looked up and its notifications scheduled. A newer reservation should replace a lookup that is still pending, so travellers get reminders that match their latest booking.

Right now the init block of NotificationScheduler subscribes to events.updates. Inside switchMapSingle it builds a flow that calls fetchProfile only when customerLevelType is at least business traveller, and passes it through eraseGenerics. It is unclear how that flow stands in for a Single there. The subscriber then launches another fetchProfile on Dispatchers.Default for every emission. So one update can fetch the profile twice, and nothing in the chain ever schedules a reservation notification. The reservation work already lives in ReservationEmailFunction: branch 0 resolves the brand by GDS number and pairs it with the reservation, and the other branch schedules the notifications. But that class is built around ReservationRepository, not the scheduler.

I'll drive the init chain from events.reservationSubject instead. switchMapSingle runs ReservationEmailFunction(this, 0) on it.reservation, cast to Single<Pair<DbReservation, Brand>>, and the subscriber runs ReservationEmailFunction(this, 1) on the pair. For that to work, ReservationEmailFunction has to take a NotificationScheduler. Its brand source should come from rxSingle followed by a map to the pair, rather than the chain of unclear wrapper types. The task classes it launches (check-in, arrival, room key, logged-out) need to be suspend (CoroutineScope) -> Unit and accept a trailing continuation. ScheduleArrivalNotification should also stop blocking on blockingFirst and use fetchHotel. Since the function is Java and takes the scheduler first, I'm adding companion @JvmStatic forms of endOfDay, durationUntil and startOfDay that delegate to the instance methods.

Some edge cases matter. A null reservation fails its check before any lookup starts. switchMapSingle disposes only the pending brand lookup, so scheduling that branch 1 has already launched probably keeps running. A start date of today counts as upcoming. Tests should check the following: emitting a reservation resolves the brand by its GDS number and schedules notifications; a second reservation arriving mid-lookup drops the first; a today start date still schedules; and user updates no longer trigger fetchProfile.